Opening a charging session from the charging history detail screen goes through the nav graph's generic global charging-detail action and carries a start destination the detail screen does not take. It should go to the charging history detail screen with just the session and id.

Right now `toChargingDetail` in `ChargingHistoryDetailFragmentDirections` hands session, id and startDestination straight to `ChargingNavGraphDirections.actionGlobalChargingDetail`. The target I want is the history detail screen, and that screen takes no startDestination. So I will delegate to the nav graph's `anyToChargingHistoryDetail` action with only session and id. I am keeping the function signature, `startDestination` parameter included, so existing callers still compile. The value is simply ignored now, and the doc comment should say that instead of claiming every argument passes through. The sibling overload without startDestination probably needs the same retarget, so I still need to look at it.

I should check that `anyToChargingHistoryDetail` exists in the nav graph with nullable session and id arguments. A test should assert that the returned directions carry the history-detail action id and hold only session and id, with no startDestination key, including when both arguments are null.